Deleting a single entry from the read history removes it from the visible list, but paging is left stale. The total and loaded counts no longer match what is on screen, and later pages have shifted, so loading more can skip or duplicate entries. If the last entry is deleted, no proper empty state appears. After a deletion, the history list should stay consistent with the stored history.

Today the TYPE_DELETE_BY_ID handler removes the item from `items`, pushes the list to the adapter and shows a toast, and that is all. `totalCount` and `loadedCount` keep their old values. `pageIndex` still points past the removed row, so the next page request is offset by one. I need to decrement `totalCount` and set `loadedCount` to `items.size()`. Fixing up the offset by hand is tempting, but the pages shift underneath it, so I reset `pageIndex` to 1 and call `loadPage()` to reload from the top. The load path already has a non-first-load branch for `pageIndex == 1`, which is used after clearing all history. It now serves single deletions too, so its comment needs to cover deleting history.

In that branch, when the reload returns nothing, the code only calls `showEmpty()`. The adapter would keep showing whatever rows were left. Before showing empty, I clear `items`, zero `loadedCount`, and refresh the adapter. A test should delete the only remaining entry and expect an empty list with the empty view. It should also delete an entry mid-list, then page forward, and expect no skipped or duplicated entries.